On the About screen, which is opened from Settings, tapping the help row does nothing. Users who want help from About reach a dead end. The help row should open the app's help screen, as the entry point suggests it will. About should still show the app name and version as before.

AboutActivity has a help() method bound to the help row, but its body is empty, so a tap is accepted and nothing happens. Other screens in the app navigate through RouterManager with path strings. The fix is to have help() build the "/others/HelpActivity" route and call navigation with the activity's context, which matches how the rest of the app moves between screens. Starting HelpActivity with an explicit Intent would work too, but it would bypass the router that the app uses elsewhere. I should probably confirm that HelpActivity is registered under exactly that path, because a path mismatch would fail without any error.

The test in SettingActivityTest should follow the whole user path. It taps R.id.about in SettingActivity and checks that AboutActivity opens. It asserts that about_version reads "车商2.2.5". Then it taps R.id.help and expects HelpActivity to open through AppHost.open. Checking the version also guards the display, which should keep working unchanged.